The PIN creation screen's view model uses generic types for its screen configuration and for the success result. Callers that observe a successful PIN submission cannot read the PIN-creation response fields without casting. The success signal should carry the self-registration PIN creation response model, and the configuration should be typed for the PIN screen.

PinViewModel currently exposes `successSignal` as `Signal<ApiResult<SubmitResponse>>` and `config` as a general `ViewConfig`. The submission this model drives is the self-registration PIN creation call. That call's result belongs in `PinCreationResponseModel` from the selfRegistration models package. With the generic type, observers get an `ApiResult` they cannot use directly for PIN-specific data. I am retyping `successSignal` to `ApiResult<PinCreationResponseModel>` and importing both that model and `ApiResult` from `holder`. I am also switching `config` to a PIN-screen-specific config type, since this screen has its own settings. `errorSignal` stays a wildcard `ApiResult<?>`, because errors do not need the response body.

Whatever posts to `successSignal` has to produce the new payload type, probably `PinSubmitter` or its callback, and that still needs a look. Observers in the fragment or activity also need checking so they compile against the new generic. Anything that read fields from `ViewConfig` on `config` must match the new type. A test should check that a successful submission emits an `ApiResult` whose data is a `PinCreationResponseModel`, and that failures still arrive on `errorSignal`.